In the barcode scan option dialog, the local names are misleading. The view called "scan" is actually the generator choice, and the one called "barcode" is the camera scan choice that gets hidden. I want names that match what each option does, with no change in behaviour.

Right now the dialog looks up R.id.document into a variable called scan, which gets DialogOptionClickListener. It looks up R.id.barcode into barcode, which gets BarcodeButtonListener. When the CAMERA permission is not granted, the barcode view is set to GONE. The nearby comment calls that hidden view "the scan choice", so the variable named scan is not the scan option at all. Anyone reading the permission check has to work out which view disappears. I'm renaming them to generator and scanner to match their roles. That also lines up with the qrGenerator and qrScanner naming used in the home dialog listener. I'm also dropping the explicit TextView casts, since findViewById's return type already lets the assignment compile.

This is purely local. The view IDs, the listener classes and the permission condition all stay exactly as they are. The similar dialogs elsewhere get the same naming and cast cleanup. A test should check two cases. With the camera denied, the R.id.barcode view is GONE and the R.id.document view stays visible. With the camera granted, both are visible and each still triggers its own listener.